The response serializers decide whether to write a null product list or a null meta by calling an unclear `z(descriptor)` on the composite encoder. That call says nothing about which element it asks about, and it does not match the standard kotlinx encoder API. The serializers should use the encoder's per-element "encode defaults" check instead. Then null fields are omitted or forced as the format's configuration intends, element by element.

In the `write` path of BrandProductsResponse's serializer, each of the two elements is guarded by `output.z(getDescriptor()) || field != null`. `dataList` is at index 0 and `meta` at index 1. Both checks pass only the descriptor, so the encoder cannot tell which element it is being asked about. The standard CompositeEncoder answer to "should this default value still be written" is `shouldEncodeElementDefault(descriptor, index)`. I'm replacing each `z` call with that method and passing the matching index, 0 for the list and 1 for meta. The `!= null` short-circuit stays as it is, so a non-null field is always written. A null field is written only when the format asks for defaults. That keeps decoding symmetric with the null defaults, as the comment describes.

I'm also loosening the `serializers` array type from `KSerializer<Object>[]` to a raw `KSerializer[]`. The array already holds an `ArrayListSerializer` of ProductData plus a null, and the generic array type doesn't fit that cleanly. CouponListResponse, PopularSearchesResponse and QnaListWithTotalCountData get the same treatment. Any other serializer still calling `z` probably needs a look too. A test should pin down that a null `dataList` and a null `meta` are omitted by default, are emitted when defaults are forced, and round-trip back to null.